The NASTransferService callback-broadcast helpers (notifyItemTaskStart, notifTaskStateChanged, notifyItemTaskStateChanged, notifyProgressChange, notifyItemTaskEnd, notifyItemTaskError, notifyServiceStateChange and the suspend-connect-failed notifier) each have a catch-all handler whose caught variable is named `th`. The name is unclear and does not follow the naming used elsewhere in these methods, such as `e` for the RemoteException. I'd like these handlers to use a clearer, conventional name so the broadcast code is easier to read and review. Behavior must not change: callbacks, logging, finishBroadcast calls and rethrowing must work exactly as they do now.

Each notify method in the service follows the same shape. It loops over the registered callbacks, calls one callback method per broadcast item, and logs a RemoteException through LogUtils.e with the "NASTransferService" tag. A second catch for Throwable calls finishBroadcast on mRemoteCallbackList before rethrowing. After the loop, finishBroadcast is called again on the normal path. The Throwable variable in every one of these handlers is named `th`, which is terse and unclear.

This is a naming cleanup, not a bug fix. I'm renaming the Throwable variable from `th` to `t` in each handler, in both the catch clause and the rethrow. That keeps the code close to common Java style, and a one-letter name is fine for a variable that lives for two statements. I considered a longer name like `throwable`. I also considered restructuring the loops into try/finally so finishBroadcast is written once. Both would be larger edits, and the restructure could change control flow, for example whether finishBroadcast runs twice or at a different point. I want no semantic change, so only the identifier changes.

The change covers every handler in the family: item task start, task state changed, item task state changed, progress change, item task end, item task error, the service state change that passes -1 four times, and onSuspendConnectFailed. The last one reuses the "notifyServiceStateChange" log message. That looks like a copy-paste slip, but changing a log string is beyond a pure rename, so I'm leaving it alone. The log messages and callback arguments stay as they are.

Edge cases are minimal because a local rename inside a catch block can't collide with anything outside it. Each catch scope is separate, and `t` isn't otherwise used in these blocks, going by the lines I'm editing. I should still check nearby code for a field or parameter named `t` that the local would shadow. In Java, a catch parameter can shadow a field without error, but it could confuse a reader. The RemoteException variable stays `e`, so the two catches remain distinct. Because Throwable is caught after RemoteException, the catch order is unaffected.

Nothing else in the project should need to change. The variables are local and invisible to callers, AIDL interfaces or subclasses. The file must compile after the edit, and I'll grep it for any stray `throw th;` left without a matching declaration, which would be a compile error.

For testing, behavior should be pinned down rather than the name. A test with a mocked callback that throws RemoteException should confirm that the broadcast continues to the next callback and that finishBroadcast is called once at the end. A test with a callback that throws a RuntimeException should confirm that finishBroadcast is called and that the same exception instance propagates to the caller. Running these before and after the rename should give identical results, which is the whole point of the change.